ChunkDecoder cannot encode or decode anything. Both writeTo and decodeContent fail with a NumberFormatException before they touch primaryCoder, and related codec classes fail the same way. Chunks should encode and decode normally, so that BER handling works end to end.

Every path in ChunkDecoder starts with a guard of the form Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException. So writeTo never writes primaryCoder or matchWindow into the child node. decodeContent never calls primaryCoder.decodeAt and never reaches the delimLen calculation from primaryCoder.length and contentLength. The guard seems intended to evaluate to zero, so the primaryCoder branch is taken and the null or 1 fallback is never used. Changing the literal to "0" does exactly that.

I could drop the ternaries altogether. However, the same guard appears in ChainFilter, RecordCodec2, KeyStoreImpl, Directive, EcCurveParams and other classes, and fixing them all the same way keeps the edit small and consistent. The other call sites take the same fix. A test should round-trip a chunk through writeTo and decodeContent with no exception. It should check that the returned position and delimLen equal primaryCoder.length plus contentLength, and it should cover an incomplete primaryCoder returning early.